The browse data layer still works with its own protobuf message, builder, byte string and extension types, while the code around it is moving to the standard protobuf-lite runtime. Endpoints and session info coming from that code cannot be passed straight into this class, and extension reads and preload event building go through a separate set of helpers. Please move this class onto the standard protobuf-lite message, builder, extension and byte string API so it fits with its neighbours. Behaviour must not change: tag ids, request configuration, playback info and preload cache hit events should come out exactly as today.

Right now every place in this class that touches an endpoint takes a ProtoMessage: createCachedResult, fetchResponse, createRequest, streamRequest and configureRequest, and the home request built from "FEwhat_to_watch". Reading the browse or playback extension follows a fixed ritual. It passes the extension through ProtoLite.checkIsLite, calls verifyExtension on the endpoint, and asks endpoint.extensions.hasField with the descriptor. Then it repeats the check and the verify before calling getField, and falls back to the extension's defaultValue field when the stored value is null. Building messages goes through createBuilder, a builder typed as ManageTeamInviteCommand or ClientEventMessageBuilder, copyOnWrite, and a direct read of the builder's instance field. Session info for the preload event is a ByteString2.

The need is alignment rather than a fault in the logic. Neighbouring utilities are switching to GeneratedMessageLite, ExtendableMessage, GeneratedExtension and com.google.protobuf.ByteString. As long as this class keeps its own types, callers have to bridge between the two worlds. The DataLayer methods it overrides also probably change their signatures at the same time, so this class has to follow them.

For extensions, I'll use the endpoint's own hasExtension and getExtension and take the default from getDefaultValue(). Keeping checkIsLite and verifyExtension in front of these calls is tempting, since the code does it today. But the standard hasExtension and getExtension probably check the containing type themselves, so the extra calls add nothing. I keep the two separate local reads of the extension and the null check before fromFieldValue. That keeps the present shape and keeps the fallback to the default value where it is today. In the preload and navigation context code I switch to newBuilderForType, copyOnWriteInstance() and instance(), with the builder typed as MessageBuilder. The field writes stay the same: stage minus one with bit 1, count with bit 4, session info with bit 8 only when non-empty, the navigation context with context case 11. logPrefetch passes ByteString.EMPTY instead of ByteString2.EMPTY.

Edge cases to keep intact: an endpoint without the browse extension still gives an empty tag id in fetchResponse, so it never matches a featured page. A null endpoint in configureRequest still skips both the params and the extension block. Playback info is still copied only when experiment 1073815715 is on, the endpoint is non-null and the extension is present. The endpoint options path still reads presence bit 0x40 and uses the layout only for option case 9. A present but null stored value must still yield the extension default and not throw.

Beyond this class, the DataLayer interface and anything calling createRequest, streamRequest, configureRequest or createCachedResult need a look, because they now have to pass a GeneratedMessageLite. Callers of sendPreloadEvent must hand over the standard ByteString. BrowseServiceWrapperHelper.createEndpoint has to return the new type. MinSizeUtil.serializeParams has to accept it too, which I still need to check. I also need to check that BrowseEndpointExtension.extension and PlaybackInfoExtension.extension, typed as ExprOperator4, are accepted by hasExtension and getExtension and still expose fromFieldValue and getDefaultValue.

A test should pin down the following. fetchResponse yields the browseId as tag for an endpoint carrying the browse extension and an empty tag without it. configureRequest copies tag id, page type and version tag, and sets playbackInfo only under the experiment. The preload cache hit message has stage minus one, the offset as count, presence bits 1 and 4, and bit 8 plus session info only when session info is non-empty. With ByteString.EMPTY, bit 8 stays clear.